The search and feed fragments contain small bits of redundant code. One is an unnecessary float cast in the dp-to-pixel helper. Others are temporary variables that only get returned or passed on once. This code should be tidied so it reads cleanly, with no change in behaviour.

In this fragment, the dp-to-pixel helper casts `dp` to float before multiplying it by `density / 160f`. That quotient is already a float, so Java widens the int automatically and the cast does nothing. The result-processing method stores `ArtworkSearch.getResults()` in a local `list` only to return it on the next line. Neither piece changes what the code does; they are just noise. I drop the cast and return the call directly. The visibility toggling of `Search_Empty_state` before the return stays as it is, so the order of side effects does not change.

The same patterns appear elsewhere. There is the same helper in Fragment_Tab_Artwork and the same temporary list in Fragment_Search_Users and Fragment_Search_Sound. Fragment_Feeds assigns casted view holders to locals before passing them on. I clean those up alongside this one for consistency. Because `Math.round(float)` is still the overload selected, existing tests should pass unchanged. A test could pin the pixel value for a known xdpi and check that the returned list is the same one the response object holds.